The load(DrawObjFile, ByteBuffer) overrides in the drawing-object classes name their parameters and locals inconsistently: ayOut, ddl, roManage, and a parameter called mDrawObjFile that reads like a field. This makes the serialization code hard to follow and review. The names should be consistent and descriptive across the hierarchy, with no change in behaviour.

In DrawObjMove.load the buffer parameter is called ayOut and the manager local is roManage. Neither name says what it holds. The base DrawObj.load names its file parameter mDrawObjFile, which reads like a member field. DrawText and DrawRect use ddl. I want one convention across all of them: drawFile for the DrawObjFile, buffer for the ByteBuffer where the method already uses or gets that name, and drawObjManage for the manager local. Here that means renaming the parameter, every getInt call, the super.load call, the null check and the findObject call.

This is a pure rename, so the read order and the density and sample-size scaling must stay exactly as they are. Any drift would misalign the buffer for the records that follow. The early return when the manager is null, the findObject lookup and the move on a matched target must also stay intact. DrawText and DrawRect keep buff, which is fine because that name is already clear. The same pass tidies the density locals and point getters in DrawBitmap. Existing load round-trip tests should pass unchanged, and I would check that a move record still relocates its target after loading.